The bearer-provider code has no shared way to make HTTP requests to the ID backend and read JSON replies. Code that talks to the backend needs one reusable HTTP client, a simple way to build and send a request, and a reliable way to turn a response into a JSON object.

Today the BearerProvider companion only holds token helpers such as sessionToken. It has no HTTP plumbing, so any code that needs to reach the backend would have to build its own client or repeat the same setup. I want one lazily created OkHttpClient held in the companion, so its connection pool and threads are shared rather than made per call. Next to it I want a getter that hands back a fresh Request.Builder every time it is read. I prefer that over a single stored builder, which would carry headers from one request into the next.

Alongside these, small extension functions send a request with a blocking execute on the calling thread and parse the response body into a JSONObject. The parse runs inside use, so the response is closed even when parsing throws. A null body fails at once rather than quietly. Because the call blocks, callers must stay off the main thread; they probably run inside coroutines, and that still needs checking. The OkHttpClient and the extension helpers stay internal so they don't grow the public API, while the builder getter is public. Elsewhere IdSystemConnection.parse is becoming static, probably so these JSON results can be fed to it directly. Tests should check that the builder getter returns a new instance each time, that json() closes the response, and that a malformed body raises an error.